AdEventListener3 callbacks still pass slot details as AdConfig, but slot information elsewhere now travels as WeatherInfo; AdTracker.report, for example, already takes one. Listeners should receive that same type, so implementations can forward it to tracking and logging without converting between two types.

Today every slot-aware callback on AdEventListener3 (onAdShow, onAdClick, onAdReady, onAdError) takes an AdConfig, while onADClose takes only the view. AdTracker.report already expects a WeatherInfo and reads its areaName for logging. So a listener that wants to report an event has to turn an AdConfig into a WeatherInfo, or keep both around. The cleanest fix is to make the interface speak WeatherInfo directly. An overload or an adapter would leave two parallel shapes of the same callback for implementers to keep in sync.

Changing the parameter type breaks source compatibility. Every class implementing AdEventListener3, and every caller that fires these callbacks, probably needs updating to build and pass a WeatherInfo. Those still need a look. Callers may pass null for the slot, and AdTracker.report already handles a null slot, so that stays valid. A test should check that the WeatherInfo handed to onAdShow, onAdClick, onAdReady and onAdError is the same instance that reaches report.